The special-for-you adapter no longer compiles against the updated promo card view. That view now exposes its bottom-info toggle, HTML-description flag and ribbon colours as Kotlin properties: the booleans use "is"-prefixed names, and the ribbon colour setters have become assignable properties. The adapter still uses the old member names and setter calls. It needs to bind the same values to the card, with the same fallback colours and behaviour, through the card's current API so the module builds again.

In the bind path, the adapter sets `showBottomInfoOptionCard` and `descFromHtml` to false. It also calls `setStartHexRibbonColor`, `setEndHexRibbonColor` and `setCenterHexRibbonColor`. Each colour falls back to "#FDB600", "#DF4300" and "#FDB600" when the data value is empty. The card class has probably been converted to Kotlin or had its accessors reworked. Its boolean flags are now `isShowBottomInfoOptionCard` and `isDescFromHtml`, and the ribbon colours are plain properties. So the old names no longer resolve. I could add compatibility aliases on the card to keep the old names working. That would leave two ways to set the same state, though, and other call sites are better moved to one idiom. I'll update the callers to use the new property names and property assignment.

The values passed stay exactly the same. Both booleans are still false. The colour fallbacks use the same `ifEmpty` defaults. The surrounding ribbon, icon and discount assignments remain as they are, so the comment about the custom discount tag colour still holds. Other adapters or screens that use the same card probably need the same rename, and I still have to look for them across the project. A test or snapshot should confirm three things: empty ribbon colours still produce the default hex values, the bottom info option stays hidden, and the description is not parsed as HTML. Mostly, though, the proof is that the module compiles.